Tile dimensions (32 wide by 18 high) are written as bare numbers in many places: the stage's depth sorting, item standing points, grid hit-testing and creature speeds. Changing the tile size, or just reading the code, means hunting down every literal. The depth-sort fallback in the game stage should take its tile height from one shared definition, with ordering unchanged.

In GameStage's actor comparator, when an ItemActor has no standingPoint1, its Y is pushed up by itemData.cellNumberX * 18f/2f, for both lhs and rhs. That 18 is the tile height used across the codebase, and GridContainer, ItemActor, Creature and FoodCreature are moving to the constants on Tile. If this comparator keeps its own literal, a future tile-size change would silently put depth sorting out of step with how items are laid out. So I replace both occurrences with Tile.HEIGTH (the odd spelling is unclear, but I match the existing name so every caller uses the same one) and import Tile from the actor package.

I keep the expression exactly as it is, still multiplying by cellNumberX and halving, and I leave the standingPoint1 branch alone. That means sort order stays the same as long as the constant holds 18. This fallback differs from ItemActor's default, which uses (cellNumberX - 1), and that difference still needs a separate look rather than being folded in here. A test should sort pairs of ItemActors with and without standing points across several cellNumberX values and check that the order matches what the literal gave.